On the VIP purchase page, nothing happens when a payment changes the user's VIP state. The page keeps showing the old status and plans. After a successful purchase, the user's VIP info should be refreshed so the plans reload and match the new state.

VipActivity already imports EventBus and probably posts events through it elsewhere. In setup, after setBackData, loadBroadcast and the "order-show" analytics event, it does nothing to learn when a payment goes through. A VipEvent is presumably posted when the VIP state changes. The page never hears it, so the plans and status stay stale until the page is reopened. I will register the activity with EventBus at the end of that setup and add a main-thread subscriber for VipEvent that calls UserUtil.refreshVIPInfo(). I expect LoginLiveData to pick up the refreshed user and reload the plans, so I won't rebuild the plan list by hand here. That keeps one path for loading plans. I still need to confirm that LoginLiveData really triggers the reload.

The matching unregister goes in onFinish. I need to check that BeautyBaseActivity calls onFinish on every teardown path. Otherwise the activity leaks on the bus. A double register would throw, so I should make sure the setup method runs once per instance. A Robolectric test should post a VipEvent to an opened page and check that the VIP info refresh is requested.